When a handover note is built, its print time comes from an unqualified `Clock.now()` typed as `Timestamp`, not from the system clock in kotlinx-datetime. The note's print time should be the current system instant as a kotlinx-datetime `Instant`, so every consumer shares one time type.

In the note-building branch of `JsonEntityParser`, the code reads `handedOverBy`, `receivedBy` and the trip items, and takes the print time once via `Clock.now()` into a `Timestamp`. Nothing in this file imports a `Clock`, so it is unclear which clock that name resolves to. The kotlinx-datetime type is what the rest of the date handling probably expects. I will import `kotlinx.datetime.Clock` and `Instant` and read `Clock.System.INSTANCE.now()`, which is the explicit system clock. I am not adding another wrapper, because that would keep two time types in use.

The comment's promise still holds: the time is taken once, when the note is built, not per item or per line. Whatever reads `printedAt` later in this branch, and any note type that stores it, may still expect `Timestamp`. Those need a look and may need to switch to `Instant`.

A test should build a note and check two things: `printedAt` lies between instants taken just before and just after the build, and every line of the same note carries that same value.